When a picture is picked from the gallery on the posting screen, nothing visible happens. The pick returns to the screen, but the picture does not appear among the post's attachments, and it is not clear whether it is being uploaded. Users cannot see what they are about to post, and cannot tell that the upload has started. A picked picture should show right away in the attachments' grid on the posting screen. Its upload should start at the same time, so the post can carry the picture once it is sent.

Today the attachments host on the posting screen only hands the activity to the attachments presenter. It tells the presenter when the screen's view is created and destroyed, and nothing else. No grid ever receives the post's media, so a gallery result delivered through onActivityResult has no visible place to land. I want the attachments presenter's shown part to be attached to the posting_attachments_container when the host binds its views, and detached again on release. The media then sits in a ZhukovLayout driven by an adapter that places each added attachment at the position AttachmentUtils.getInsertPosition gives.

I am reusing the grid the code already suggests rather than building a plain list. The image_zhukov holders exist, and each of them expects one of a fixed set of view types. The adapter maps AlbumAttachment to 5 and MarketAlbumAttachment to 6. PhotoAttachment and PendingPhotoAttachment both map to 1, VideoAttachment to 2, and everything else to 3. A freshly picked picture is probably a PendingPhotoAttachment while it uploads. It therefore has to render as a photo cell, and later replaceAttachment swaps in the uploaded photo at the same index. If the old attachment is gone by then, replaceAttachment does nothing, and removeAttachment only notifies when something was actually removed. In the host, I cast the attachments view to AttachmentsPresenter safely, so other view implementations are skipped rather than crashing.

Other pieces still need a look. The layout must carry both posting_attachments_container and posting_attachments_zhukov_layout. The presenter must read "result_files" from the "result_attachments" bundle for request code 101. It also has to start UploaderIntentService for each picked file.

The test signs in and writes a real 40 by 30 PNG to a temp file, so decoding the picture does not fail. It opens the posting fragment and feeds it a result with that single Uri. It then checks two things: the zhukov grid has exactly one child, and the next started service is UploaderIntentService. Together these confirm that the picture is shown at once and that the upload is kicked off, without waiting on the server. I also update the class comment to mention this behaviour.